The notification thread breaks when the server sends a JSON null for "applications/version", because the cast to String fails on the null marker. The thread also keeps running after being stopped while waiting. A null version should count as no version, and a stopped thread should exit promptly.

Right now the handler casts the result of jsonObjects.get("applications/version") straight to String. When the server sends null, the JSON library most likely hands back the JSONObject.NULL sentinel instead of Java null, so the cast throws a ClassCastException. I'll first store the value as an Object and compare it with JSONObject.NULL; if it matches, applicationVersion becomes null, and otherwise I cast as before. Calling optString would turn null into the text "null" or an empty string, which isn't the same as "no version", so I'm not using it. The code after this assigns lastCommand before it checks notificationState for null, and that ordering is worth a separate look.

The second issue is in the wait loop. When an InterruptedException arrives, it's only logged and the loop continues, so a thread that has been stopped and interrupted can go back to waiting. After logging, I'll check this.stopped and return if it's set. A wakeup for any other reason still loops as before. Tests should cover a null version payload being handled without an exception, and a stop followed by an interrupt ending the thread.